In the message screen, long-pressing a message opens the bottom popup, but on release the row's normal click action fires as well. Also, once messages arrive, the "no data" placeholder can stay on screen. A long press should only open the popup, and the placeholder should disappear when data loads.

The long-click handler shows `picturePop` at the bottom and then returns false. False means the long press is not consumed, so Android can still deliver a click for the same row when the finger lifts. That click runs the row's regular action on top of the popup. Returning true consumes the event and stops the follow-up click. That is the standard contract, and it beats adding a guard flag in the click listener. I'll update the comment next to the return so it states the new behaviour.

In the message-list callback, when `getMsg_type()` is 200 and `getData()` is non-empty, the code appends to `messageList` and calls `loadMoreComplete`, but never hides `dataNull`. If an earlier empty result showed the placeholder, it stays up over real data. I'll set it to GONE in that branch. The empty branch should still show it, which I need to check. A test should confirm that a long press opens only the popup with no click, and that the placeholder hides after a non-empty load.